After a successful Firebase sign-in, the social sign-in step reads the user's ID token immediately, before the token request has finished. The token can be missing and the flow fails. Social sign-in should continue only once the ID token is actually available, so that login works reliably.

Right now the callback passed to doFirebaseSignIn takes the FirebaseUser and calls getIdToken(false).getResult() on it straight away. getIdToken(false) returns a Task. If the task hasn't completed, getResult either has nothing to give or throws, and the requireNonNull around it turns a missing token into a NullPointerException. So whether doSocialSignIn runs depends on timing. I'll keep the requireNonNull on the user, moving it up to where the user is fetched, and then attach an addOnSuccessListener to the token task. Inside the listener I call doSocialSignIn with the token string and user.getEmail(). That way the token is read only after it resolves.

I'm not blocking with Tasks.await, because this callback is likely on the main thread. One edge case: if the token task fails, no listener is attached for that, so doSocialSignIn silently never runs. That still needs a look. A test should stub a pending token task, confirm nothing happens until it succeeds, and confirm doSocialSignIn then receives the token and the email.